On the market moment detail screen, tapping the chain, gather or user rows before the detail data has finished loading crashes the app. The system-parameter callback that builds the invite link can also run before the detail arrives and crash. Until the detail is available, these taps and that callback should simply do nothing.

The click listeners on llChain, llGather and llUser all dereference the `bean` field right away. They call `bean.getCollectionDetailId()`, `bean.getCollectionDetailRes().getCategoryId()` and `bean.getUserId()`. The listeners are set up when the screen is built, but `bean` is probably filled in only after the detail request returns. A quick tap therefore hits a null reference. The chain listener already returns early when `showFlag` is "0", so adding a `bean == null` check to that condition fits, and I'll update its comment to match. The gather and user listeners get the same early return. The `onSuccess` of the SystemParameterModel call has the same race, because it already bails out on empty data and then goes on to build a link. That callback probably reads `bean`, so it should also return when `bean` is null.

I'm not disabling the views until load, because the guard is local and cheap. One limit remains: `getCollectionDetailRes()` itself could still be null, and I leave that alone for now. A test should tap each row and fire the parameter callback before the detail loads, and confirm that nothing crashes and nothing opens.